Analytics event definitions such as the pickup suggestion show, accept and decline events are imported from scattered top-level package locations (res, home, homeanalytics, events). This makes events hard to find and keep consistent. Callers should reach them through one shared, grouped place.

This screen now imports pickupSuggestionShowEvent, pickupSuggestionAcceptEvent and pickupSuggestionDeclineEvent as top-level members of the res package. Other screens pull similar events from home, homeanalytics, events or res, and some events, like selectCurrentLocationEvent, are imported from more than one of these. I am collecting the events into a single AnalyticsEvents holder under app.res, so the right fix here is to repoint the imports at app.res.AnalyticsEvents. Copying the definitions locally or keeping aliases at the old top-level spots would keep the duplication going. The call sites, which probably pass the events to the analytics log function, keep using the same names, so only the imports change. The splash module gets its own splash.AnalyticsEvents rather than the shared one.

Every importer of the old top-level declarations has to move in the same step, or the build breaks once the old declarations go away. The res.R import stays as it is. Compilation is the main check. After that, a quick look that the show, accept and decline events still log the same names is enough.